After a random match, the video or voice call screen that opens does not show the matched member's nickname or picture. It should display their name and avatar, so the user can see who they are being connected to, for both video and voice matches.

MatchingActivity picks a random member from matchList and skips ahead one (modulo matchSize) if the pick is the user's own imId. After a random delay it starts the call, probably passing only the imId to the call screen. The call screens fill in the other member's name and picture from the entity cache. A member reached through matching has probably never been put there, so the nickname view comes up empty. The simplest fix is to save matchedUser into EntityCache as soon as it is chosen, before the delayed call starts. This covers video and voice alike without changing either call activity. Passing the name and avatar as intent extras would mean editing both screens. It would also mean duplicating data the cache already handles.

The save has to happen after the self-skip, so the cached entry belongs to the member who is actually called. The test should check that tv_nickname on VideoCallActivity matches the nickname of the called imId. It should then switch to the voice tab and check the same thing on VoiceCallActivity.